Several classes have names that say nothing about what they do. In this fragment, the dialog that asks a logged-in user to switch accounts is called Showbackeapp3, which makes the avatar-click handler hard to read. We want names that describe each class's purpose, so maintainers can follow the flow without opening each class. App behaviour must stay exactly the same.

FragmentThird handles a tap on the avatar. If the user is not logged in, it starts Login. Otherwise it builds a Showbackeapp3 dialog, registers itself as the OnGoodsPayListener and calls showDialog. The class comment on that dialog already says it is the switch-account dialog, but its name does not. I am renaming the class to SwitchAccountDialog alongside the other opaque names (DateSex, GwtDateSec, RiZhuBBeUtil). In this fragment that means updating two imports, one for the class and one for its nested OnGoodsPayListener, plus the local variable in the click handler.

I am keeping the listener interface and its onGoodsScreeningPrice method as they are, even though the names fit poorly. Renaming them would also touch this fragment's implements clause and its callback, and this step is meant to be a pure rename. Any other file that refers to Showbackeapp3 still needs a look. There is no behaviour to test here: a clean compile, plus the existing CalendarRulesTest with its updated imports, should be enough.